The profile screen's learning section lists its entries, but it offers no way to reach the methodology guide. Users who want to understand how the learning approach works have to look for it elsewhere, or they never find it. The learning section should end with a row for the methodology guide, placed after the existing entries and with a bulb-style chip. Tapping the row should open the guide. The action for that row has to come from the screen that owns the profile body, so that the guide opens the same way as the other profile actions.

Right now ScreenLayoutLambda captures fourteen values: state, modifier, eight ra.a_2 callbacks, enabled, theme and two more callbacks. When invoked, it passes all of them in constructor order to ScreenComposablesKt.ProfileBody, together with the composer and a changed value read from a1.v_2.J(905972737). ProfileBody is gaining a guide callback that sits between background and action. This class hands ProfileBody its arguments by position, so it has to follow that change. Otherwise it either fails to compile or shifts each later callback one slot over. The comment in invoke already says the fields, the constructor and the call must change together.

I'm adding a guide field of type ra.a_2 and a guide parameter at the same position in the constructor, after background and before action. I forward it at that same spot in the ProfileBody call and update the header comment to say fifteen. Putting guide last, or wrapping it with another callback, would be simpler to write, but it would break the one-to-one ordering this class depends on. Every other capture in it is a plain field copied through unchanged, so guide should be too.

All constructor call sites have to be updated to supply the new callback in that position. I still need to check which caller creates ScreenLayoutLambda. Downstream, the guide action probably reaches ReferralListContent as guideContent, then ContentLambda4 case 3, where showLabeledItem draws the row. A test should check that guide and the callbacks near it reach ProfileBody in their own slots, and that tapping the methodology row runs the guide action and not action or background.